The CollapseLayoutListener constructor takes its last parameter as a generic Function3, and it still imports kotlin.jvm function and Intrinsics packages that the rest of the codebase has moved off. It should take the concrete ListItemBinder and use the same imports as its neighbours, so it compiles and matches how callers now pass the binder.

Today CollapseLayoutListener imports Function1, Function3 and Intrinsics from the kotlin.jvm packages. Its constructor's last argument, listItemBinder, is typed as a bare Function3. Neighbouring code has already moved to the functions.* and runtime.* packages: FilterClickAction now imports functions.Function1 and runtime.Intrinsics, and its text-form constructor takes a DispatchLambda instead of a Function1. Callers probably hand this listener a com.dravirix.debug.ListItemBinder, which is referenced elsewhere, so a Function3 parameter no longer lines up with them.

I am switching the imports to functions.Function1, functions.Function3 and runtime.Intrinsics, and retyping the parameter as ListItemBinder. I keep the Function1 type on the onCollapsed field, and I leave the FilterClickAction and CollapseTransitionCallback parameters alone. I still need to check that every place that constructs this class passes a ListItemBinder, and that the constructor body does not depend on the parameter being a Function3. A compile of those call sites is the real test, along with a check that collapsing still fires after the first layout.